The storage-permission callback interface that screens pass to PermissionHelper is nested inside a class called StarHelper. That name says nothing about permissions, so anyone reading the cover-capture or photo-source code cannot tell where the callback belongs. The callback should live under a clearly named permission home in the same package, and every caller should reference it there, with no change in behaviour.

Right now CoverCaptureDelegate2 imports StarHelper from the adapter.permission package and does so only to reach StarHelper.StoragePermissionCallback. It does this in two places. One is checkStoragePermission, which calls requestStoragePermission. The other is the posted runnable that calls checkStoragePermission on PermissionHelper. The same nesting appears in CoverCaptureDelegate, PhotoSourceDialog and MobileGamePrepareDelegate. MobileGamePrepareDelegate passes it even to requestCameraPermission, which shows that the name "storage" already undersells how the callback is used. I am giving the callback a dedicated, plainly named holder called StoragePermissionCallbacks and keeping the nested interface name. Every call site then only changes its qualifier and import. I prefer this to promoting the interface to a top-level type because it keeps the edit mechanical, and the anonymous onGranted bodies stay exactly as they are.

The PermissionHelper method signatures still need a look, probably along with any other StarHelper users elsewhere. If any are missed, the rename leaves them uncompilable. Behaviour should not move. A build that compiles all callers is the main check. A test should confirm that granting storage permission still reaches onGranted and clears the capturing state on every outcome.